The MoJoy mail verification class sends its requests to the Mars agent using bare protocol numbers: 112 for the status query, 113 to send the bind mail, 114 to submit the verification code, and 85 to fetch test mail content. Nothing at the call site says what these numbers mean. If a protocol ID is ever renumbered, the mismatch can go unnoticed. The same pattern exists in the regular mail and telephone verification classes. Each request sent from this class should name its protocol, and the wire values should stay exactly as they are now.

Right now MoJoyMailVerify calls AgentMessenger.getInstance().send(NetworkDefine.AgentID.MarsAgent, …) with integer literals. RequestMailVerifyStatus sets requestingStatus and sends 112 with an empty argument array. The bind-mail path sends 113 with bindMail. The code-submission path sends 114 with verifyCode. TestServerMailContent sends 85 with "2". Because the meaning of each number lives only in the developer's head, these calls cannot be checked by reading them, and a shared ID such as 85 cannot be traced across classes.

I am replacing each literal with a named constant on MarsNetworkAgent, in the com.pribevan.mars.net.marsagent package, and adding that import. The constants are PROTOCOL_REQUEST_MOJOY_MAIL_VERIFY_STATUS, PROTOCOL_REQUEST_SEND_MOJOY_MAIL_BIND, PROTOCOL_REQUEST_DO_MOJOY_MAIL_BIND and PROTOCOL_REQUEST_MAIL_CONTENT_DATA. I could declare private constants inside this class, but then each verifier keeps its own copy. MailVerify already sends 85 as well, with "1", and both classes should point at one PROTOCOL_REQUEST_MAIL_CONTENT_DATA. Keeping the constants on the agent that handles these protocols also puts each request ID next to its handler. For the same reason, MailVerify and TelephoneVerify get the same treatment in this change.

This is a pure rename, so the main risk is a wrong value. I need to confirm that MarsNetworkAgent defines these constants as 112, 113, 114 and 85 respectively. I also need to check that they are accessible and compile-time ints matching the send signature. The early-return checks (returning 2 and 3) and the argument arrays stay unchanged. A useful test would capture the protocol ID passed to AgentMessenger.send from each of the four methods and assert it equals the old literal. A second check should assert that MoJoy and regular mail content requests use the same ID but different arguments, "2" and "1".